The bird's leg walk animation uses the wrong phase. The legs should follow the same cosine-based swing as the other walking models, with the two legs still half a cycle apart and still frozen when the swing amount is zero. At present the bird's stride is out of step with the rest.

In BirdModel's animation method, leftLeg.rotateAngleX is sin(f * 0.6662F) * 1.4F * f1, and rightLeg adds π to the same argument so it moves opposite. The shape of the motion is right, but it uses sine where the other walking models use cosine, so the bird's stride starts a quarter cycle off. The biped models are moving to cosine in this same change, so I am aligning the bird with them. I am swapping sin for MathUtil3.cos in both leg expressions and keeping the 0.6662F rate, the 1.4F amplitude, the f1 scale and the +π offset. I considered shifting the argument by π/2, but a plain cos is clearer and matches the bipeds.

Edge cases hold. When f1 is 0, both legs stay at zero. Adding π negates the cosine, so the two legs stay equal and opposite. The head, nose, body and leftArm assignments stay untouched, and so does the state check that follows them.

A test should check three things. At f = 0, the left leg equals 1.4F * f1. The right leg is always the negative of the left. When f1 is 0, both legs are zero.